The random number screen never returns the maximum the user enters. With a minimum of 5 and a maximum of 8, only 5, 6 or 7 ever come out. Entering the same value for both fields is rejected with the same toast as a minimum larger than the maximum. Users expect the range to include both ends, and equal values should simply give that number.

The code currently draws each value with new Random().nextInt(max - min) + min. Because nextInt's bound is exclusive, max can never be produced. The guard min < max exists only because nextInt needs a positive bound, so equal inputs fall into the else branch and get the "min larger than max" toast. Both the ten-number path (rb_ten) and the single-number path share this off-by-one. The fix is to widen the bound to max - min + 1 in both places and relax the guard to min <= max. With equal inputs that becomes nextInt(1), which always returns 0, so the result is min itself. I prefer this over adding a separate branch for equal values, because one formula covers every case.

The overflow edge stays as it is. If max - min + 1 exceeds int range, the bound goes negative and nextInt throws IllegalArgumentException. The +1 also reaches that point one step earlier, for example when min is Integer.MIN_VALUE and max is -1. The comments near the loop and the guard need rewriting so they describe inclusive bounds and no longer claim equal values are rejected. A test should cover several cases: 5..8 eventually yields 8 and never anything outside 5..8, equal inputs such as 7..7 always give 7, min greater than max still shows the toast, and the ten-number output stays comma-joined with no leading or trailing comma.